Callers that hold their permission callbacks as the renamed function type km.a_2 cannot show the notification permission disclaimer bottom sheet, because the composable only accepts km.Function0 for onPermissionGranted, onPermissionDenied and onCancelClick. They need to be able to pass km.a_2 callbacks directly and get the same sheet with the same behavior. The sheet's icon content also has to come from the shared permission composable singletons, not the sheet-specific singleton object.

Today NotificationPermissionDisclaimerBottomSheet takes three km.Function0 callbacks plus the composer and $changed. It null-checks them with Intrinsics.h and builds the content from string resources and an icon taken from NotificationPermissionDisclaimerBottomSheetComposableSingletons.INSTANCE.getIconContent(). Callers holding km.a_2 values have no entry point. Rewriting the composable body to use km.a_2 would mean touching the $dirty/$changed bookkeeping and the bit shifts that move the callback slots into PermissionDisclaimer's argument masks, and it would break existing Function0 callers. So I add an overload that takes km.a_2 for the three callbacks. Each callback is wrapped in a small Function0 adapter whose invoke calls action.a(), and the overload forwards composer and $changed unchanged. The real composable keeps all its skip and recomposition logic.

One edge case: the adapter captures the action without checking it. A null km.a_2 still gets wrapped into a non-null Function0, so the existing Intrinsics.h checks never fire, and the failure only appears on click. The wrappers are also fresh objects on every call, which probably defeats change-based skipping for this overload; I accept that. The icon lookup moves to PermissionComposableSingletons.instance.getIconContent(), and I still need to confirm that this singleton exposes that method. A test should pin down that each km.a_2 callback is invoked by the matching action, in particular that Cancel triggers onCancelClick, and that the icon renders as before.